When a new company and year are created, the till settings in PARTPV name accounting concepts for cash, card, sundry payments, closing and vouchers. Those concepts are probably not seeded in CONCONT, so the settings point at nothing. The seeded year should include matching concepts, and the creation test should prove it.

The seeding in QuoteLineRowSet already fills auxiliary tables such as the carriage data. PARTPV's concept fields, for example CONEFECTIVO and CONCIERRE, probably hold codes that no CONCONT row carries, and whether they do still needs a look. Any posting from the point of sale would then look up a missing concept. I am inserting the five concepts the till uses into CONCONT at codes starting at 27, in the order cash, card, sundry, closing and voucher. I am reusing the existing insertValues helper with a prepared statement, the same way the neighbouring tables are filled. I am not changing PARTPV's seeded codes. I still have to confirm that 27 onward matches what PARTPV holds and does not clash with existing CONCONT rows.

In CompanyCreationTest I pin this down with a join rather than checking each code on its own. PARTPV is joined to CONCONT twice, once on CONEFECTIVO and once on CONCIERRE. The join must return exactly one row, "Cobro en efectivo,Cierre de caja". That proves the cash and closing references resolve by name, and it would catch a shift in their numbering.